The coroutine class that handles an incoming image intent for the main fragment is hard to read. Its parameters and locals have meaningless names like obj, obj2, dVar, intValue and intValue2. That hides what each value is: the coroutine scope, the continuation, the resume result, the completion, and the dialog's title and message string IDs. Anyone tracing the "open project, save changes?" flow has to work out each value again by hand. These names should describe their roles, with no change at all in behaviour, so the class reads the same way as the related callbacks and coroutines around it.

Right now `ProcessImageIntentCoroutine.invoke` takes two bare Objects. It casts them to a CoroutineScope and a Continuation, hands them to `create`, and then runs `invokeSuspend` on the new instance with Unit. `invokeSuspend` calls `ResultKt.throwOnFailure` on its argument. It then checks `EyeViewModel.isCropping`. If a project is open, it shows a confirmation dialog built from `R.string.you_have_an_open_project` and `R.string.save_changes_quest`, with save and discard actions wrapping the `onConfirmed` callback. Otherwise it calls `onConfirmed` directly. The logic is fine. The problem is only naming. obj, obj2, dVar, intValue and intValue2 say nothing, and "intValue" even suggests a numeric computation when it is really a resource ID.

I'll give each value the name of its role. The invoke arguments become coroutineScope and continuation. The invokeSuspend argument becomes resumeResult. The continuation in the constructor and in `create` becomes completion, and `create`'s first argument becomes value. The two dialog IDs become titleId and messageId, following the order they are passed to `showConfirmationDialogWithIds`. I could inline the two locals straight into the dialog call instead. I'd rather keep them, though, because named locals document which ID is the title and which is the message better than a long argument list does. I'm leaving the trailing 156 argument alone. I don't know its meaning from here, and the task is to rename, not to reinterpret.

The same naming pass should go to the sibling classes, so the coroutine and lambda parameter names match across the fragment code. `ProcessImageUriCoroutine` should use the same coroutineScope/continuation/resumeResult/completion names. Its `uri` field actually holds a path passed to `loadImage`, so it becomes imagePath, and the redundant str/uri local copies collapse into a single imagePath local. The various Function1 and observer callbacks get role names such as selectedId, faceResult, pickedFace, pickedUri and value. Field names referenced elsewhere, like `onConfirmed` and `fragment` here, stay as they are, so no call sites outside these classes need changes. The renamed `imagePath` field in the other coroutine is public, though, so I still need to check for outside readers.

Nothing should change at runtime. Casts, the isCropping branch, the dialog arguments and the callback wiring all stay identical. The same existing tests should pass unchanged. With isCropping true, a dialog appears with the open-project title and the save-changes message. With it false, `onConfirmed` runs once and no dialog appears. `create` should return a fresh instance that shares the same fragment and callback.